Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The copies have drifted apart: some fall back to the plain toast text, some assume utilcode's custom view and throw when it is missing, and some return null when no toast exists. Tests should read toast text one consistent, tolerant way, so assertions behave alike across the suite.

Right now ResourcePackageTest has a private toast() that takes ShadowToast.getTextOfLatestToast() and, if that is null, digs android.R.id.message out of the toast's view. It never checks whether a latest toast exists before calling getView(). PhotoOcrTest, AudioRecordActivityTest and RecordingDialogTest go straight to the view's message. VideoJobsTest returns null when there is no toast but does not guard a missing view. AudioToolsTest has the most tolerant form: null toast or null view falls back to the shadow's text, otherwise it reads the message view. utilcodex's ToastUtils shows text in its own view, so plain toasts and utilcode toasts need different lookups. The AudioToolsTest logic covers both cases, so I'll move it into the shared Jobs helper as a public static toast() and point every test at it.

Jobs then needs imports for TextView, Toast and ShadowToast. Callers drop their now-unused imports: Toast, ShadowToast or TextView where nothing else uses them, and the stale VoiceFragment import in ResourcePackageTest. With no toast at all, the helper returns whatever getTextOfLatestToast gives, probably null. That suits the Jobs.await conditions, which compare with expected.equals(...) and so tolerate null. The existing assertions stay unchanged. They still pin the port in the resource-package toast and the OCR and audio messages.